The exclude-patterns panel in the spider configuration no longer lines up with the configuration and help-link APIs it reads from, which have been renamed. It needs updating so the panel still shows, saves and links its exclude list exactly as before.

Today ExcludeTextConfig passes config.getLicence() to the ValidatedTextAreaPanel constructor. Its help text is built from ApplicationLinks.getExcludeGuideUrl(). getLabel and setValue go through the exclude manager's getExcludeText and setExcludeText. Those accessors are being renamed across the project. The panel base classes now take a boolean full-version flag from SpiderConfig instead of the licence object. The exclude manager exposes the raw exclude list string under a new name, and the help-link methods change too. I could leave compatibility shims with the old names, but every sibling panel is moving to the new names at the same time, so I'll point this file straight at the new accessors and keep one vocabulary.

Nothing in the panel's behaviour should shift. The label is still the raw multi-line exclude text, and setValue still writes it back unchanged. The help string keeps the same format arguments. The same rename has to reach IncludeUrlsPane, the auth, header, robots, grammar and tabbed dialogs, and ExcludeTestTab, which also checks the raw string for emptiness. A test should round-trip a value through setValue and getLabel, including the empty string. It should also check that the help text still contains the link and the example pattern.